Logging across the app goes through several in-house wrappers, such as logging.Timber's forest, AppLog, Logger, and a few unclearly named helpers. Each has its own call style, which makes log calls inconsistent and harder to read and maintain. Every log call, including the provider-selection logs in SwitchProvider, should use the standard timber.log.Timber API directly.

Right now SwitchProvider imports logging.Timber and logs "Initializing PDM" and "Initializing mapper" through Timber.forest.info, right after the not-null checks and before it switches on the config's ApiVersion. Other files do the same job in different ways: AppLog.DEFAULT.log, Logger.error, Timber.Forest.c, and a_2.a.b. The goal is one logging facade across the codebase, so I am moving every call site to timber.log.Timber and its static methods. I considered keeping thin adapters over the old wrappers, but that would keep the inconsistency the task is meant to remove.

In this file I swap the import and turn each forest.info call into Timber.i. That keeps info level, and the message text and the point where each log fires do not change. Where a call site used something like debug or error, I map it to the matching Timber level, for example d for the V2 PDM log and e for the error loggers. Timber.e accepts a null localizedMessage, but I should still check that. Many Kotlin files only need the import changed, and there are more files beyond these. A build should fail on any logging import I miss. A test could plant a Timber tree and check that the selection path logs each message at info level.